If an install or uninstall finishes while the install screen's view is torn down, for example when its fragment is detached but not destroyed, the app can crash. Completion callbacks still reach the fragment and try to update the empty-list tip and the "installs left" label on a view that no longer exists. The wanted outcome: nothing happens and nothing is shown while the view is gone. When the screen comes back, it shows the correct remaining-install count and the newly installed package in its list.

InstallFragment sets binding to null in onDestroyView, and a comment there warns that setEmptyVisibility and updateInstallCount dereference binding and must not run afterwards. But the fragment only removes itself from InstalledRegistry.listeners and UninstallRegistry.listeners in onDestroy. Between a detach and a later attach, the fragment is still alive and still registered, so an install finishing or a package-removed broadcast can call those two methods and hit a null binding.

One fix the code suggests is to unregister from the registries in onDestroyView. That would stop the crash, but the fragment would then miss the events, and its state on return would depend on whatever the rebuilt view re-reads. I'd rather keep the fragment listening and make setEmptyVisibility and updateInstallCount return early when binding is null, so they quietly do nothing until a new view exists. That matches how dismissProgress is already made a no-op through viewDestroyed. I update the doc comments on both methods, and the comment in onDestroyView, to say this. The count is read from AdPrefs each time, so the label is probably correct as soon as view creation calls updateInstallCount again. I still need to confirm that the view setup repopulates both the label and the installed list. In onDestroy I move the clearing of viewModel.stateListener to the end, after the rest of the teardown, so the listener stays in place while that teardown runs.

The test should start an install of a real apk and then detach the fragment while the install settles. It then sends a removal broadcast for an unrelated package and checks that no toast appeared and nothing threw. After reattaching, it checks that the label reads "Installs left: 2" and that the list's first item is the installed package.